BaseActivity2, our GenericArrayType, routes its canonicalization, equality and string rendering through AnimatorConfig. That class has become a catch-all of unrelated helpers. These type utilities should come from the library that already provides them, so the type no longer depends on that grab-bag and behaves like Gson's own array types.

Right now the constructor canonicalizes elementType through AnimatorConfig.canonicalize. equals accepts any GenericArrayType and defers to AnimatorConfig.genericArrayEquals. toString appends "[]" to AnimatorConfig.typeToString of the component type. AnimatorConfig mixes reflection-type helpers with stream reading, quiet closing and Koin scope lookup, and other call sites are being moved off it at the same time. The type helpers map directly onto Gson's internal $Gson$Types: canonicalize, equals and typeToString. I'll call those fully qualified rather than write my own copies.

The contract has to stay the same. Canonicalization still happens once in the constructor. equals still accepts foreign GenericArrayType instances. The "[]" suffix stays. $Gson$Types.equals takes two Types, so passing this and the cast argument works. A test should check that equals holds in both directions against another GenericArrayType with an equal component, that hashCode stays consistent with it, and what toString returns for both a plain class component and a parameterized one.